Tapping a row in the GST 2A history shows the options dialog at once, before that row's company has loaded. The first option can then use a missing or stale company, or crash if the company was deleted. The options should wait for the row's company, and a deleted company should give a clear message.

Right now the row click in Gst2aHistory stores the modal and calls showAlertDialogButtonClicked straight away. Only after that does it start an AsyncTask that loads company through gstViewModel.getCompany. Choosing the first item reads company.getGstin() and getPassword(). If the user taps fast, that value is still the previous row's company, or null. If the row's company was deleted, the history entry still points at it, so the result is a NullPointerException. I'll move the dialog call into the background task, after the lookup, posted with runOnUiThread because dialogs have to show on the main thread. Blocking the UI thread on the database is not an option.

A deleted company still leaves a null company even after the wait. So case 0 first checks for null and shows the toast "Company not found" instead of starting WebSearchActivity. The other options probably don't read company, but that still needs a look. A test should delete a company whose history stays and then choose that row. It should check that nothing starts and that the toast appears.